On the IQ test's play screen the answer options can't be tapped. The cards are drawn, and the chosen one is outlined, but nothing lets the player pick an option. So the test can't be answered or stepped through, and the outline never moves. Tapping an option should record it as the answer to the current question. The screen should then show that choice outlined and move on to the next question. Entering the play screen should also begin an attempt when none is running, so there is a question to answer in the first place.

Right now IqTestScreen takes the state, onSubmit and onBack, and nothing else. It lays out the prompt's nine slots three by three through iqCard, then the options row, also through iqCard, with `state.answer == option` deciding the outline. iqCard builds a 64 dp rounded background, adds a 3 dp border when chosen, clips it and emits the box. There is no click modifier anywhere, so a tap on an option goes nowhere. The view model side already has a handler that stores an answer: ValueSetter kind 0 writes the Integer into the state's slot at its current count and calls onAnswerSubmitted. It then cancels the previous job and launches a LaunchBody of kind 20. The screen simply never reaches it.

I'll add an onAnswer parameter of type OneArgAction to IqTestScreen. I'll also give iqCard a nullable onClick, and when it is non-null I'll wrap the box in Clickables.clickable. The prompt cards pass null, so only options react. Each option passes a lambda that invokes onAnswer with its own index. Because that lambda is built inside the loop, it captures the right `option` rather than a shared counter. I'll apply the clickable after the border and before the clip, so the whole rounded box is the hit area. I considered handling the tap inside the screen by reaching into the view model, but the screen already receives its other actions as callbacks from the composable block. Keeping onAnswer a plain callback matches that and keeps the screen stateless.

The call site has to change with it. The block should remember a ValueSetter of kind 0 for the view model, rebuilt only when the view model changes or nothing is remembered, just like testAction and gameAction. It should pass that action in. The block also needs to call iqTestViewModel.start() on entry so a testState exists. start only acts when testState is null, so recompositions don't restart the test. ValueSetter should read testState and the state's answer array, and keep its advance job in advanceJob. The view model needs onAnswerSubmitted to re-show the question. It also needs advance, which LaunchBody kind 20 calls after the long delay, to step count up while it is below 29 and the attempt is unfinished. Any other caller of IqTestScreen probably needs updating for the new parameter, and that still needs a look.

Edge cases: a tap when testState is null is dropped by ValueSetter. Repeated taps cancel the pending advance and restart it, so only the last pick advances. On the last question advance does nothing, so the choice stays for submit. A test should pin down three things. Tapping option i stores i at the current count and outlines it. After the delay the next question shows. Prompt cards don't respond to taps.